In PFMLoadingDialog, the dialog created in the dialog-building method is held in a one-letter local, `d`, which is hard to read next to the surrounding code. The same terse naming shows up in several other dialog classes. The dialog local should get a descriptive name so these methods read clearly and consistently, with no change in behaviour.

In PFMLoadingDialog, the method builds an AlertDialog from `alertDialogBuilder.create()` and stores it in `d`. It then sets a transparent `ColorDrawable` as the window background, so the translucent layout corners don't bleed, and returns `d`. The single letter says nothing, and this block is nearly identical to the one in LoadingDialog, which is its parent class. PushDetailDialog has the same pattern. BiometricDialog's static accessors use `obj` for their parameter. I am renaming all of these to `dialog` together so the dialog classes stay consistent.

This is a pure local rename, so I keep the `setCancelable(false)` call, the Japanese comments and the transparent background exactly as they are. I still need to check that no field or other local in the method is already named `dialog`, because that would cause shadowing or a compile error. No new test is needed beyond confirming the build passes and the loading dialog still shows with its transparent background.